The navigator that MainActivity exposes can only be driven through two unclear single-letter calls, S (destination plus arguments) and R (destination only). Tests and screens should be able to open a destination through a readably named navigate call, so the navigation intent is obvious and consistent everywhere.

Right now this premium teaser test opens the section page by calling S on the navigator with R.id.section_page and a bundle carrying the "fun" key. The same S call turns up in the collections, news section, collection embeds and podcast tests, and in the collection teaser click inside SectionFragmentContent. The podcast tests also call R for destinations that take no arguments, such as the podcast tab and the super menu. Neither name says what it does, and that is the whole problem. I'd rather have one method named navigate, taking a destination id and an optional bundle, than two differently named methods that do the same job.

The navigator class itself and every caller have to move together. Any S or R left behind would stop compiling. Here the call keeps the same destination and bundle, and the scroll and text waits after it stay as they are. The existing tests should simply pass with the renamed call. They already cover opening with arguments (section page, collection, podcast show) and without (podcast tab, super menu).